The statistics DAO and several sibling classes still cast the result of CustomStrategyRegistrar.getStrategy to the requested interface, even though the lookup is already typed by the class passed in. The same holds for explicit casts on dbExcuter.query results whose type is fixed by the ResultHandler. These casts are noise. They draw redundant-cast warnings, and they make readers wonder whether the lookup can hand back the wrong type. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In StatisticsDao, four ResultHandler.handle implementations each fetch the integrated helper with an explicit (IIntegratedHelperStrategy) cast around CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class). The surrounding code already relies on generic typing: dbExcuter.query returns List<ResourceDetailModel> straight into a typed variable, which is what a handler typed by its result should give. The strategy lookup appears to follow the same pattern, returning the type named by the Class argument. If so, the cast adds nothing and only clutters the code. I should confirm getStrategy's signature before dropping the cast. If it returned Object, removing the cast would break compilation.

The cleanup is to drop the cast and let the declared type IIntegratedHelperStrategy take the generic return directly. I could instead suppress the warnings or pull the lookup into a shared helper. Suppression hides the problem, and a new helper is more than a cosmetic fix needs. Each handler keeps its own local lookup, still named IntegratedHelper. The capitalised local name is odd, but renaming it is a separate concern, so I leave it.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers the lookup in AccessAnalysisDao and DataExtractorMessageDomain, the ILappStrategy lookup in HandOverDomain, and EmailConfigDao's casts on dbExcuter.query results such as EmailConfig, List<EmailConfig>, Integer and the maps. One thing to watch: in EmailConfigDao some assignments carry @SuppressWarnings("unchecked"), which may become unneeded once the casts are gone. That is worth a look but harmless to keep. Other callers across the project probably use the same cast idiom, and they can be swept the same way.

There are no behavioural edge cases. Removing a redundant cast changes no runtime behaviour, and a null return is still null. HandOverDomain still checks for a null ILappStrategy and throws a RuntimeException. A dedicated test has little to pin down. The useful check is that the project still compiles, and that existing tests around these DAOs still return the same models when the helper strategy is registered.